The test where saving an account fails because the email is already taken breaks now that a progress dialog appears while the save runs. The test should wait for the error dialog itself and check its message, not grab whichever dialog appears first.

The failing-save test in AccountTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its message and expects "Terjadi kesalahan dalam menyimpan data Anda. Email sudah digunakan akun lain". Now a ProgressDialog shows while the save is in flight. ProgressDialog is an AlertDialog subclass, so it probably satisfies the wait on its own. The assertion then reads the spinner's message instead of the error text. The fix is to make the wait condition also require that the latest dialog is not an instanceof ProgressDialog. That means importing android.app.ProgressDialog, plus a short comment saying the progress dialog comes first.

I'd rather not add a fixed delay or dismiss the progress dialog by hand. Filtering by type states what the test actually cares about and still works if the timing shifts. The message assertion and the check that no activity was started stay as they are. LaunchTest's dialog helper has the same weakness. Its wait on ShadowDialog.getLatestDialog() needs to require an AlertDialog so the later cast is safe.